The factory that opens the free-trial ("ggom") review editor is typed as FilterIntentFactory2. That name says nothing about its purpose and sits right next to the unrelated FilterIntentFactory, so the two get mixed up when wiring fragments and activities. Every injection site should carry a type whose name clearly says it opens the ggom review editor.

Right now ScrapReviewFragment, ProductReviewActivity, MyReviewActivity, ReviewDetailActivity, OtherUserReviewActivity and DeepLinkRouter all hold a FilterIntentFactory2 for the ggom review write screen. GgomReviewInjections.ggomReviewWriteIntent builds it as a lambda over ReviewWriteActivity.IntentFactory.createWithContent. The ScrapReviewFragmentMembersInjector doc comment already warns that FilterIntentFactory and FilterIntentFactory2 are easy to swap. That shows the name itself is the problem. I'd rather rename the type than add more comments, so the compiler tells the two apart and readers can too.

The interface gets the new name GgomReviewWriteIntentFactory and keeps the same lambda shape: context, encryptedProductId, reviewId, the three texts, ratingCount and recommend. Every import, field type and injector parameter moves to it, including the hand-written injectors such as injectFourthDependency and injectFifthDependency. I also update the comment wording. The field names filterIntentFactory2 in ReviewDetailActivity and OtherUserReviewActivity stay as they are for now, so I leave those injectors' assignments untouched. Any remaining reference to the old type in modules I'm not touching still needs a look. A build that compiles with no leftover FilterIntentFactory2 references is the real check.